The hand-written Moshi adapter for WinningBetDto raises its errors through an unclear helper, b_2, imported from a package named t20. Its two methods, u and l, are opaque. A reader can't tell from the code that one handles a JSON null on a non-nullable field and the other handles a required field missing from the object. Sibling adapters are being moved to Moshi's own error utility. This adapter should do the same, so that failures read clearly and behave like the rest of the codebase. Parsing results and error conditions should stay exactly as they are.

Today WinningBetDtoJsonAdapter reads the object with selectName over eight options. For the non-nullable fields it throws b_2.u(property, jsonName, reader) when an adapter returns null. Those fields are selections, betType, odds, stake, winnings, isMultiboost and isDradalor. After endObject, any of those still unset throws b_2.l(property, jsonName, reader) while the WinningBetDto is being built. systemType is the one nullable field. It takes the nullable string adapter's result as-is and never throws. The helper comes from t20.b_2, and the single-letter method names hide what each one means.

The argument shapes match Moshi's own helpers: a Kotlin property name, a JSON name such as "bet_type" or "is_multiboost", and the reader for the path. The placement also matches. One call fires inside the loop on an explicit null. The other fires after the loop for an absent key. So u probably corresponds to Util.unexpectedNull and l to Util.missingProperty in com.squareup.moshi.internal.Util. The sibling adapters WinningsDtoJsonAdapter and WinningSelectionDtoJsonAdapter get the same mapping: u becomes unexpectedNull and l becomes missingProperty. Other adapters are switched from assorted Util imports to the Moshi one.

I could keep b_2 and only rename its methods, or write a local helper with descriptive names. Either choice would leave a parallel copy of something Moshi already provides, and the message formats could drift from what the generated adapters produce. Pointing straight at Moshi's Util removes that risk. It also matches the direction the neighbouring files are taking. The cost is relying on an internal Moshi package. Since other adapters here already take that route, I accept it.

The property and JSON name arguments must stay exactly as they are, because they go into the exception message and the path. The easy mistake is passing "betType" where "bet_type" belongs. The order also needs care: unexpectedNull must stay in the loop branches and missingProperty must stay at construction time. If they were swapped, a JSON null would be reported as a missing key. Repeated names still overwrite, so the last one wins, and unknown names are still skipped. Once every reference is replaced, the t20.b_2 import goes away. Whether anything else still depends on b_2 needs a check before the helper can be removed.

Tests should pin down these cases. An explicit null for a required field such as bet_type should throw a JsonDataException whose message names both betType and bet_type. The same field left out entirely should throw the missing-property variant. A missing system_type, or one set to JSON null, should parse to a null systemType. A repeated key should keep the last value. An unknown key should be ignored. A full valid payload should round-trip unchanged.